AsynLogAFNode sets its MQ put-message options and the feedback codes on its log messages using bare numbers and `Integer.parseInt` on string literals. Someone reading the class cannot tell which MQ option 1024 stands for without looking it up. The code should state its MQ intent in readable terms, with no change in behaviour, and match how the timeout and journal nodes are being tidied alongside it.

Today the constructor of AsynLogAFNode sets `pmo.options = 1024`. The only explanation is a comment saying it is the put-message-options value. 1024 is MQPMO_SET_IDENTITY_CONTEXT, so I can use `MQConstants.MQPMO_SET_IDENTITY_CONTEXT` from `com.ibm.mq.constants` and drop the comment, because the name now says what it does. The sibling nodes are changing in the same way: TimeoutPutAFNode uses MQRO_EXPIRATION_WITH_FULL_DATA instead of 14680064, and JournalExAFNode uses MQPMO_SET_ALL_CONTEXT instead of 2048. Keeping all three consistent is the point. The value stays identical, so the put behaviour does not change. The connection still needs permission to set identity context, exactly as before.

The feedback assignments call `Integer.parseInt("0")` through `"3"` on the four log points: request in, request out, response in, response out. These are plain literals parsed at runtime for no reason, so I'll write 0, 1, 2 and 3 directly. I'm not switching them to MQ feedback constants. These numbers are this node's own log-point codes, not MQFB values, and renaming them would suggest a meaning they don't have. The LOGPOINT variable logic and the compensateMode branches stay as they are. A test should check that the constructed node's `pmo.options` equals 1024, and that each branch yields feedback 0, 1, 2 or 3 with LOGPOINT advanced to "1" or "3" where it is today.